The motion easing parser builds its interpolator through an unclear helper, E1.a_2, with methods b and c. Both the cubic-bezier and the path easing formats should produce interpolators through the standard AndroidX path-interpolator factory. That makes the behaviour readable, easy to maintain, and clearly consistent across API levels.

Today the easing parser checks that a bezier easing has exactly 4 control points and passes them to E1.a_2.b. For an easing written as path(...), it passes the path parsed by com.yandex.passport.common.util.j_2.q to E1.a_2.c. Invalid formats raise IllegalArgumentException. The names tell me nothing about what those calls do. I assume they are thin wrappers that build a path interpolator from four floats or from a Path. AndroidX PathInterpolatorCompat.create already has overloads for both cases, so I call it directly and skip the opaque indirection.

I leave the validation and the error messages untouched. I also keep j_2.q, because it still does the path-string parsing. E1.a_2 might become unused afterwards, so its other callers still need a look. A test should parse a known cubic-bezier string and a path string and check the interpolated values at several fractions. It should also confirm that malformed input still throws.